The permission dialogs in PermissionActivity call AlertDialog.Builder through single-letter method names such as a(...), d(...) and b(...). These do not line up with the builder API the rest of the app uses, so the screen cannot be read or maintained. The denied-permission and allow dialogs should be written against the normal builder calls. The behaviour must not change: same message, same "go to settings" action, an optional finish button, and the allow confirmation.

Right now the denied dialog chains .a(message) and .d(R.string.sspermission_denied_go_setting, listener) on an AlertDialog.Builder built with the Theme_AppCompat_Light_Dialog_Alert style. When requiredPermissions.size() > 0 it also adds .b(R.string.sspermission_denied_finish, ...), and it ends with builder.a().show(). showAllowDialog follows the same pattern. Reading them by position, a(String) sets the message, d the positive button, b the negative button and the argument-less a() builds the dialog. Other places in the project already use setMessage, setPositiveButton, setNegativeButton and show/create in this same context. So I map each cryptic call to its named counterpart and change nothing else.

I keep create().show() rather than the shorter builder.show(). That stays closest to the current build-then-show step and leaves the conditional negative button alone, since it is only attached when requiredPermissions is non-empty. I don't touch the listeners, the theme or the string resources. The message is still a String from getString, so setMessage takes the CharSequence overload. Other call sites that use the same single-letter builder calls need the same treatment. A test should check that the denied dialog has the settings positive button always and the finish negative button only when requiredPermissions is non-empty, and that the allow dialog shows its message with the confirm button.